The main screen's charts break on some readings. GraphView expects points in ascending time order, but the list of blood-pressure logs no longer seems to come back oldest-first. In addition, a reading saved without a pulse value crashes the screen when it is plotted. Every chart built from the stored logs should plot in chronological order and simply skip a missing pulse while still plotting systolic and diastolic. Users also want to enter systolic, diastolic and pulse straight into the main layout's input fields and save a reading from there. An incomplete entry should be refused with a message.

Each graph builder in mainlayout calls db.GetAllBpLogs() and walks the list, appending points with appendData to several LineGraphSeries. The month-style builder also takes bplogs.get(0) as the first entry and the last element as the last entry, so it assumes the list runs oldest to newest. GraphView's appendData expects x values that increase. My reading is that the database now returns logs newest-first, probably so the history list shows recent entries at the top. That order would break the graphs and flip the first/last calculation.

I won't change the query order back. The list view probably depends on it, and other callers may too. I'll reverse the list right after each GetAllBpLogs() call in the graph code. Collections.reverse works in place on the returned list, and each builder gets a fresh list, so nothing shared is affected. The same pattern is needed wherever charts read the logs: MainActivity, ChartsFragment, week and mainlayoutnew get the identical call. mainlayout already uses Collections, so it needs no new import for this. If I reversed only some of these places, the screens would disagree with each other.

The second problem is the pulse. Each loop calls Double.parseDouble(logs.GetHeartrate()), and an empty heartrate string makes parseDouble throw NumberFormatException. That would abort the whole graph setup, probably crashing the activity. Systolic and diastolic still have values in that case, so I guard only the heart-rate append with a check that GetHeartrate() is not the empty string. The guard is a brace-less if, so it must sit directly above the series2 line and cover only that statement. The systolic and diastolic appends must stay unconditional. A null heartrate would still throw on equals, so whether the database can hand back null probably needs a look. A whitespace-only value would also still fail to parse.

For entering readings, I add a method to mainlayout that finds systolicInput, diastolicInput, pulseInput and saveEntryButton. It needs the EditText import. On click it shows a Toast if any of the three fields is empty. Otherwise it builds a BloodPressure with the pulse, systolic and diastolic text plus the current time formatted as "dd/MM/yyyy hh:mm aa", and saves it through addBP. It then confirms with a Toast and restarts the activity with finish() and startActivity(getIntent()). Restarting is crude, but it rebuilds every graph from the database without threading a refresh through each builder. The date format has to match what the graph code parses, and I need to check that. I also still need to make sure the method is called from onCreate and that these view ids exist in the layout. Otherwise findViewById returns null and setOnClickListener crashes.

This form requires a pulse, so readings from it never have an empty heartrate. The parse guard is still needed for rows saved another way. Nothing here checks that the inputs are numeric, so non-numeric text would still break the charts later. I'll rely on the layout's input type for that, and I should confirm that it really restricts entry.

A test should put a few readings into the database out of time order and confirm the series come out with ascending x values. It should check that the first/last calculation uses the oldest and newest reading. It should also store a row with an empty heartrate and check that each graph still builds, with systolic and diastolic plotted and no pulse point. For the form, an empty field must show the Toast and save nothing, and three filled fields must add exactly one row.